CheckUtil still has a package-private helper, isInside, that walks up an element's parent chain to see whether it sits within a container. It is left over and no longer earns its place. The utility class should drop the dead helper and its now-unused PsiElement import, so it stays lean with no behaviour change.

Right now CheckUtil.isInside takes an element and a container, climbs getParent() from the element, and returns true on the first ancestor that equals the container (including the element itself). It returns false when the chain runs out. It is package-private, so any callers have to be in the same package. The other changes in this work probably replace or remove its last use. Before deleting it I still need to search the package for callers, test code included. PsiElement is imported only for this helper, so the import goes with it. PsiClass, PsiFile and PsiMethod stay, because other methods such as isConvertable still use them.

I'm deleting rather than deprecating, since nothing outside the package can reach it. If a containment check is needed again, PsiTreeUtil.isAncestor already does this with a strict/non-strict flag, so keeping a hand-rolled copy isn't worth it. No new test is required. The existing suite just has to compile and pass, which confirms no test still calls isInside.